The Google Play billing class calls its cached ProductDetails lookups "truckItem", both in the purchase-history path and in the consume-and-report path. The name has nothing to do with what the variable holds, and it makes code that handles purchases and reports them to analytics harder to read and review. The local variable should get a name that says what it holds. Behaviour, logging and every call to the game and analytics bridges must stay exactly as they are.

In two places the class looks up productList_MapMarket by product id and keeps the result in a local called truckItem. The first is the loop over purchase.getProducts() for PURCHASED history entries, which logs and then calls GameBindingClass.clientShopBuyHistoryReceive. The second is the branch that matches billingConsumeproductiD. There the same lookup supplies the first one-time offer, whose price micros and currency are passed to GCAirBridge's setTrackEventBuyComplete together with getProductId and getName. The value is a ProductDetails, so truckItem is only a misleading label. I can't tell where it came from, and the type says nothing about trucks.

I'll rename it productDetails in both places and leave everything else alone. It matches the type, and the map is already called productList_MapMarket, so the name reads naturally beside it. A name like offer or item would clash with, or be vaguer than, the existing offer and offerDetailsList locals. The null checks, the empty-list guard, the division by 1000000L and the argument order to the analytics call stay exactly as they are. Both renamed variables are locals scoped inside their own blocks, so neither is visible outside its block. Other files are getting similar name fixes, but nothing outside this class refers to these locals.

A rename can't be pinned down by a test that checks names. The useful check is that existing billing tests still pass. If any exist, they should still confirm that clientShopBuyHistoryReceive gets the same id and token, and that setTrackEventBuyComplete gets the same order id, product id, name, price string and currency as before.